The perceptual weighting filter code uses local and parameter names that say the wrong thing. The weighting filter's output is named like an error signal. Of the two outputs in `Update`, the weighted one has a synthesis-sounding name and the synthesis one has an error-signal name. The target vector is called `h`, which reads like an impulse response. The scratch slot passed to the Levinson-Durbin routine is called `err`.

Anyone checking this code against the G.728 algorithm is easily misled. Please give these names their real meaning and keep them consistent with the gain and synthesis adapters. The encoder's output must not change.

In `PWFilter`, the caller's output array is named `error_signal`. The FIR stage writes into a five-element temporary, `error_signal1`, and the IIR stage then reads that temporary. So the parameter actually receives the perceptually weighted speech, and the temporary is only the zero section's output. In `Update`, `Complex_filter` fills two arrays. The comment on `Syn` calls it the weighted filter output, and the comment on `error_signal2` calls it the synthesis filter output. The loop confirms those comments: `error_signal2` is added into `bs.synthesis_filter.delay` and then clamped, while `Syn` is added into `weghted_pole_z.delay`. Each name points at the other array's role. `Target` writes `(xx[i]-Vec[i])*bj` into a parameter called `h`, which in codec code usually means an impulse response.

In the `Adapter` that runs Levinson-Durbin, the one-element array passed as `Levdur_10`'s third argument is called `err`. The synthesis adapter passes `tilt_weight` in that position and calls the routine's return value `gain`. So the out-parameter is probably a reflection coefficient. Calling the out-parameter `err` here clashes with what the sibling class passes in that slot.

The fix is renaming only. I will use `weighted` for `PWFilter`'s output and `zero_out` for its intermediate array. In `Update` I will use `weighted` and `synthesized`, keeping the same order as the arguments to `Complex_filter`, so the existing comments become correct without editing. `h` becomes `target`, and the Levinson scratch slot becomes `rc`. I considered going further: folding the FIR/IIR pair into one helper, or changing `Complex_filter` to return a pair. I am avoiding that because this codec has to stay bit-exact. Any change to the order of arithmetic or to when the memories advance could change the output. Renaming keeps every expression and every call in the same sequence.

The main risk is shadowing. `PWFilter` and `Update` are methods on a class with many fields, for example `present_speech`, `z_pwf`, `p_pwf` and the `weghted_*` memories. I still need to check that no field named `weighted`, `target`, `zero_out`, `synthesized` or `rc` exists. If one did, the field would be silently hidden inside the method. The misspelled `weghted_` field names stay as they are, because renaming them would reach beyond this class.

Other files need matching changes so the vocabulary agrees everywhere. The gain adapter's scratch slot gets the same `rc` name. The synthesis adapter's return-value variable goes from `gain` to `err`, and its parameters get names matching `a_inverse` and `tiltz`. While I am in these files I will also remove a few small leftovers. The encoder and decoder use a literal `-32.0` where `g728_gain.GOFF` expresses the meaning. The encoder has a redundant `rp` alias. The IIR helpers hold the stage value in a `partial` temporary. Each of these swaps is value-for-value, but I need to confirm that `GOFF` really equals 32.0 before I rely on it.

For testing, I will first confirm that everything compiles. The real check is that encoding and decoding reference input produce byte-identical output before and after the change, including across `reset()`. A run on signals that drive the ±4095 clamp in `Update` is worth including, because that path depends on adding the synthesized array, not the weighted one, into the synthesis memory.